The browse screens' composable callbacks each use their own one-argument callback interface: Lambda1, ListItemCallback, ClickCallback, SeriesClickCallback, TrackSelector. All of them do the same job, taking one value and returning Unit. Because they are distinct types, a callback written for one screen cannot be handed to another content lambda without a wrapper, and the same idea has to be learned under several names. I want these screen callbacks and content lambdas to share the standard Kotlin one-argument function type. Then any of them can be passed anywhere a single-argument callback is expected.

Today ScreenContentLambda's kind-2 constructor takes a StateHolder2, a Lambda1 for group selection and a ListItemCallback for the chip's long press. Inside invoke it casts its untyped primary, secondary and tertiary fields back to these interfaces. The sort dropdown casts primary to Lambda1. The lazy-column and vertical-grid branches cast the remembered content to Lambda1 before passing it to UiUtils.lazyColumn and Grids.verticalGrid. The lazy-row branch casts to Lambda1 and ListItemCallback before building a ListContent of kind 4. The item branch casts secondary to TrackSelector.

The callers in RouteScreens build these callbacks from Java lambdas, typed as Lambda1, ClickCallback, ListItemCallback or SeriesClickCallback. The interface chosen varies even within a single screen, and not with what the callback does. That variety is the whole problem. These are all one-argument functions returning Unit, or returning whatever CategoryClickAction.invoke gives back.

I am replacing each of them with kotlin.jvm.functions.Function1 instead of picking one of the local interfaces as the survivor. Function1 is what the layout helpers most likely expect for their content parameter anyway, and it removes the need to bridge between project types. The file needs the Function1 import. The constructor signature changes to take two Function1 parameters, and every cast in invoke switches type to match.

The casts are unchecked at the call site, so consistency across files matters more than anything in this file alone. ListContent must itself implement Function1, because the remembered value in the lazy-column branch is a ListContent and is now cast to Function1. EmptyGridContent is cast the same way in the grid branch, so it probably needs the same change and is worth checking. Whatever object ends up in secondary for the item branch must now be a Function1 rather than a TrackSelector. The chip helper in ListContent takes Function1 too, and the cards helper casts its key lambda to Function1. SeriesListContent's onSelect and onFilter fields become Function1 as well, and the RouteScreens lambdas become Function1. Any remaining producer that still passes an old interface would only fail at runtime with a ClassCastException, so I need to search for every construction site of ScreenContentLambda, ListContent and the grid contents.

Behaviour should not change otherwise. The skip checks on flags & 0x51, the remember and updateRememberedValue logic, and the numeric arguments passed to lazyColumn, lazyRow and verticalGrid all stay the same. A test should compose each kind of ScreenContentLambda and confirm that no cast fails. It should also confirm that selecting a group chip calls the selectGroup callback, and that a long press runs the hide callback. A last check is that a sort option or track selection still reaches its Function1.